When a vocabulary item in the theory vocab list has no pronunciation, its phonetic line can show the pronunciation of a different word, left over from a recycled row. Words without a pronunciation should show an empty phonetic line, so users never see a wrong pronunciation.

In the TheoryVocabAdapter binding code, the word text is set, and then the pronunciation from getPronounce() is wrapped in slashes and written to phoneticText, but only when it is non-null. When it is null, the view is left untouched. This is a RouteAdapter whose item views are probably reused, so a row that showed "/wɜːd/" for one word keeps that text when it is rebound to a word with no pronunciation. The stale text comes from skipping the write, not from the data.

The smallest fix is to always write phoneticText: the slashed value when there is a pronunciation, and an empty string otherwise. I'm keeping the view visible rather than hiding it, because that would add visibility state that also has to be restored on every bind. The comment describing the null behaviour needs to change to match. The mean text below it probably deserves the same check. A test should bind a row with a pronunciation, rebind it to an item with a null pronunciation, and assert that phoneticText is empty.